The scene update and widget-text code is hard to read and review. Simple range and equality tests are written as bitwise-complement comparisons against shifted negative constants, and shifts use huge counts that only work because Java keeps the low five bits. Comments have to translate each one, and it is easy to misread a bound. I want these conditions and shifts written in their plain form so the intent is visible at a glance. Behaviour must stay exactly the same: same tile ranges, action ranges, mode checks, player flag layout and entity bounds.

Right now most tests in this class look like ~index <= -5, ~x > -105, ~action == -325 or ~a <= ~b, and shifts look like fineX >> 227950023 or playerIndices[i] << -234735698. They all work. ~v is -v - 1, so each complement comparison flips into an ordinary one with the constant moved by one. Java masks an int shift count to its low five bits, so those big counts are really 7 and 14. The comments already do this translation, which shows how much reading effort the current form costs. The same pattern shows up in other files being cleaned alongside this one, such as MidiSynth's shifts and NodeList's checks on ChunkTable.state and ChatMessages.sideInterface, so I should handle this class the same way.

My approach is to rewrite each condition mechanically into its equivalent. ~index <= -5 becomes index >= 4. The tile guard becomes x >= 0 && x < 104 && y >= 0 && y < 104. ~a <= ~b becomes a >= b, and ~a >= ~b becomes a <= b, which is what the scrollHeight-versus-height check needs. ~a == ~b becomes a == b. The fixed action codes each move by one: -325 is 324, -326 is 325, -328 is 327, -329 is 328, -504 is 503, -601 is 600 and -621 is 620. The friend-world threshold ~v > -5001 becomes v < 5000, and ~sideInterface == 0 becomes sideInterface == -1. The shifts become >> 7 for the fine-to-tile conversions and << 14 for the player index in flags. The local-player value of 33538048, which is 2047 << 14, stays unchanged.

I could have just added more comments or wrapped the checks in helper methods. But the comments already exist and the code is still opaque. Helpers would add names for one-line comparisons. Writing the direct comparison is the smallest change that removes the puzzle. I'm not restructuring the loopState/flowFlag control flow or the labelled block. That is a separate concern, and keeping the edit purely expression-level makes it easy to check line by line. The comments describing the old forms can stay for now and be trimmed in a later pass.

For edge cases, the complement rewrites are exact over the whole int range. ~v - ~w has no overflow trap here, because ~ is a bijection that reverses order, so there are no boundary surprises. The shift reduction holds only for int operands, since a long shift keeps six bits. I need to confirm that fineX, fineY, pendingCount and the playerIndices values are ints before replacing those counts. The bounds need the most care. Action ranges must stay inclusive at 1, 100, 701, 800, 101, 200, 801 and 900. The scroll check must still fire when scrollHeight equals height.

Nothing else in this class needs to follow along, since no signatures change. The same style of cleanup in the other files, like replacing "+ -(...)" with subtraction in SceneRenderer2, is independent and should keep its own behaviour.

A test should pin down the boundaries. Tiles 103 and 104, and -1 and 0, decide whether a player is added. Action values 0, 1, 100, 101, 700, 701, 800, 801, 900 and 901 select the text branches. A friendWorlds value of 4999 versus 5000 switches prefixes. scrollHeight equal to height gets bumped to height + 1. The fine coordinate 1344 should map to tile 10. The flags for player index i should equal i << 14. Comparing outputs before and after on these inputs confirms the rewrite kept the behaviour the same.